Several screens import their view binding classes under aliases that don't match the real class names, and some aliases are misspelled, like UnFllowDialogBinding and MyCollcetionActivityBinding. That makes the code hard to search and read. Each file should refer to its binding by its actual name.

Right now HtmlDialog imports WebTitleBinding2 but renames it to WebPageBinding2, and the lazy binding calls WebPageBinding2.inflate(layoutInflater). The alias has no effect at runtime, but it hides which binding class the dialog really uses. It also names a web page binding when the dialog inflates a web title layout. The same pattern repeats across many dialogs and activities, such as ActivitySendPostBinding for SendPostBinding and RecyclerRefreshBinding for UserBuyOrderListBinding, and a few aliases carry typos.

The fix is to drop the alias and use WebTitleBinding2 at the import and the inflate call. The other files get the same treatment. I'm not renaming the classes in app.ui.binding to match the aliases, because other code probably already uses the real names. The class MyCollcetionActivity keeps its misspelled name, since renaming it would reach further than an import tidy-up. Nothing changes in behaviour, so a clean compile is the check. I still need to search for any leftover references to the old alias names.